In the route-formatting code, Navigation's NavType is imported under the alias ValueMapper. That hides which type is really meant and makes the cast in formatRoute harder to read and search for. The code should refer to NavType by its real name, with no change in behavior.

Today the file imports androidx.navigation.NavType under the alias ValueMapper. In formatRoute, for argument values not handled by the earlier branches, it casts argument.argument.type to ValueMapper<Any?>. If that cast succeeds it calls serializeAsValue, and otherwise it falls back to toString(). The alias adds nothing, because there seems to be no name clash with NavType in this file. It also makes a reader look up the import to learn that this is Navigation's own type. The other aliases, routeDestination and NavState, probably avoid real clashes or shorten long names, so I am leaving them as they are.

The fix is to import NavType without an alias and use it in the safe cast. Behavior stays the same: the same type is checked, and the same serializeAsValue or toString() fallback runs. Before I drop the alias, I need to check that ValueMapper is not used anywhere else in this file. The existing route-formatting tests should still pass and are enough to confirm this.